The retry dialog builder no longer compiles against the current alert dialog `Config` API. The button tint properties it sets and the way it hands over the positive click handler do not match what `Config` exposes now. It also carries unused ktor imports. The retry prompt has to build again and keep working as before: a plain negative button with no action, and a tinted positive button that triggers retry.

In `RetryDialogOrEncoder`, the dialog setup resolves the message and then configures each button right after resolving its string. It sets `negativeButtonFlag = false` on `config` and gives `negativeButton` a `Config.Button` with a null handler. The positive button is wired to a `MixedStateLambda` of kind 0 that carries `secondOption` as its flag. `positiveButtonFlag` is set to true. On `Config`, these flags are now `negativeTinted` and `positiveTinted`, so I rename the assignments and leave the values as they are. The click argument probably now expects a typed function rather than any `Function1` object. So I wrap the lambda as `{ onPositiveClick(it) }` instead of passing `MixedStateLambda` directly. That keeps the retry path going through the same kind-0 lambda.

The three `io.ktor.http` imports have nothing to do with this dialog, so I drop them. A test should build this dialog and check the following. The negative button is untinted and has no handler. The positive button is tinted. A positive click reaches `onRetryClick` with `secondOption`.